Opening the add-cover screen for an existing record crashes when the record has no X/Y and also no lat/lng, for example a cover that has not been positioned yet. Such a record should open normally and show no position, without the screen failing.

When `model` is not null, the code first checks `model.getX()` and `model.getY()`. If both are non-empty and both parse above 0, they go through `PublicUtil.wgs84tobd09`, with Y first. If X or Y is empty, the else branch calls `Double.valueOf` on `model.getLat()` and `model.getLng()` with no check. A record with no coordinates at all reaches that call with null or empty text, and `Double.valueOf` throws. That is the crash.

I'll make that fallback run only when both lat and lng are non-empty. Otherwise `lat` and `lng` keep the 0.0 they already hold, which the screen probably treats as "no position yet". I'll check that the fields do start at 0.0 and that later code handles 0.0 sensibly. I don't want a try/catch around the parsing, because that would also hide malformed numeric text. Non-numeric text still throws, and the comment should say so.

The cover-map and cover-detail screens get similar blank-coordinate handling, so the behaviour stays consistent across screens. Tests should cover three cases:
- empty X/Y and empty lat/lng opens without an exception and leaves 0.0;
- empty X/Y with numeric lat/lng uses those values;
- positive X/Y still uses the converted values.